The registration screen is kept out of the build under s8/keepout.md, but the shared dispatch callback still has a branch that references it and its social sign-in handling. That ties the callback to classes that are not compiled, so it fails to build. The callback should build without the registration screen while every other kind behaves exactly as before, and the registration logic must be kept intact for when the screen returns.

DispatchCallback is a merged lambda that switches on a kind. Kind 3 casts the target to RegistrationFragment and the argument to SocialNetwork, null-checks it, and dispatches on four constants. FACEBOOK sets accessMethod, hides the keyboard, clears focus and errors, then starts the Facebook login through the lazily held FacebookLoginHandler. GOOGLE signs in with Google, REGISTER signs up, and ALREADY_MEMBER opens the access router. Any other constant throws NoWhenBranchMatchedException. That branch pulls RegistrationFragment, AccessMethod, FacebookLoginHandler and LazyHolder into this file, and the registration screen stays out of the build. Other kept-out screens already had their branches moved into per-screen holder classes beside the screen, with the code unchanged, so I follow that and move this block into one for the registration fragment instead of stubbing the fragment or loosening the keepout.

Once the case is gone, kind 3 would fall into the default branch, which casts the target to PaymentHandler and would throw a ClassCastException. That is fine only if RegistrationFragment is the sole builder of kind 3. I still need to check that no compiled code builds the callback with that kind, and I should remove any imports used only by this branch. A test should confirm that kind 0 still returns the callee's result and that the payment default branch still behaves as before.